Reload commands sent to the VPN service are sometimes lost. If a reload arrives just as the pending reload timer fires, it can be discarded with no timer left to send it, so the reload never happens. Every queued reload should eventually run.

Right now `queue` collects reload commands onto the handler's `messageStack` and starts a timer that fires after retryDelay. The TimerTask runs on the Timer thread. It peeks at the stack, sends that message to the handler, and then clears the stack so the next reload can start a new timer. Nothing orders these steps against `queue`, which runs on another thread. If a reload is pushed after the peek but before the clear, the clear wipes it out. Because the stack was not yet empty when it was pushed, no new timer is started for it, and the reload is lost without any sign.

The simplest fix is to use the handler instance as a single lock. I'll make `queue` synchronized, since it appears to be a method on the handler. The TimerTask then takes `synchronized (this.handler)` around the peek, send and clear. `sendMessage` only posts to the looper, so holding the lock while calling it should be fine, but it's worth confirming that nothing else locks the handler in a different order. A test should push a reload while the timer task is running and check that it is either sent or causes a new timer to start.